Turning a Kotlin class into a string tag for log lines and dialog or fragment tags goes through a grab-bag of differently named helpers. They are split between `app.util` and `app.utils`. I want one single, clearly named way to get a class tag everywhere, so call sites read the same and stay easy to find.

Right now, when a bind fails in `MultiTypeItemAdapter`, it prints the stack trace and logs `ResultUtils.classLabel(parent::class)` followed by the exception. Other places reach the same idea through `tagFor`, `getLogTag`, `classTag` and `tagOf`. Some import `ResultUtils` from `app.util` and others from `app.utils`. These probably all compute the same tag, but the spread of names invites drift. I'd rather have one `ClassTags.tagOf` taking a `KClass` than add yet another alias on `ResultUtils`. Every caller here, in Kotlin and Java, swaps over. A couple of files also move their `ViewModelUtils` import to `app.lifecycle`.

The main risk is that the string must not change. Several callers use the tag for dialog and fragment-manager show calls, so a different value could break lookups by tag. It would also change the log prefixes. Here the message format and the swallow-and-log behaviour stay as they are. A test should pin that `tagOf` returns the expected tag for a few classes. It should also check that showing a dialog with that tag can still be found through the same tag. Any callers I haven't converted yet still need a look.